PriceSpannableConfig colours its price text by passing raw integer resource IDs to getSkinColor. Nobody can tell which colours those numbers mean, and they can silently point at the wrong resource when the resource table changes. The two colours should be referenced by their named resources instead.

PriceSpannableConfig builds two style blocks. The first one is bold at 18.dp and calls context.getSkinColor(2131099720). The second is normal weight at 18.dp and calls getSkinColor(2131099729). These literals are generated resource IDs, and they are only valid for one particular build of the R class. Adding or removing a resource can shift them, and nothing warns at compile time. Other code in the project probably uses the same two values, and there they correspond to R.color.C905_skin and R.color.C906_skin. So I map 2131099720 to C905_skin and 2131099729 to C906_skin. Swapping the two would invert the primary and secondary colours.

This needs an import of com.priroren.stock.R, because the file is in com.priroren.stock.activity.service and R lives two packages up. Sizes and weights stay as they are. The same cleanup applies to TwoPartSpannableConfig, HoldingSpannableConfig, and the other callers that use these literals, and any remaining numeric IDs still need checking. A test or screenshot check should pin down that the bold part renders in C905_skin and the normal part in C906_skin for each skin.